The shared instances in `ClockSkinLambdas` have numbered names like `Skin8Lambda1` through `Skin8Lambda3`. These say nothing about where each one is used or what it draws. For skin 8 this means landscape, portrait and preview backgrounds, so readers have to hunt through call sites. Each instance should carry a name that tells its layout and purpose.

Right now `ClockSkin8` passes `ClockSkinLambdas.Skin8Lambda1`, `Skin8Lambda2` and `Skin8Lambda3` as the last argument of the dial call in three layouts. One is the landscape row with the fixed 75 dp spacer. One is the portrait column with a weighted spacer. One is the preview with a 15 dp spacer. The companion's own comment says indices 6 through 11 all take the else branch and draw the same background image. So these three are backgrounds, and the only thing that tells them apart is the layout they sit in. I'll rename them by layout and role: landscape, portrait and preview background.

This is a pure rename. Each instance keeps its index (9, 10, 11), so what it draws does not change, and I am not merging the identical instances or changing how they are built. The other numbered instances need the same treatment. Skin 7's indices 6–8 also become backgrounds. Skin 1's indices 0–5 become hour and minute lines for landscape, portrait and preview, and `ClockSkin1` needs its call sites updated to match. I should also check for any remaining references to the old names. A compile of the project is enough to confirm it; I don't expect anything to change at runtime.